The contact edit binding reaches straight into its view models' state. It reads and writes public fields on the binding base class, and it reads LiveData fields such as name, label, address, favorite, nameError, addressError, addresses and state directly off AddressBookViewModel. Other files are being moved to encapsulated state. Bindings should hold their view models in protected members and reach the view model's LiveData only through its accessors, so the view model can hide its fields. The goal is that nothing outside the binding hierarchy can reassign a bound view model behind the dirty-flag bookkeeping, and that binding behaviour stays exactly as it is today.

Right now ContactEditBinding works against two public fields it inherits from AddressBookBinding4: addressBookViewModel and baseViewModel. setBaseViewModel and setAddressBookViewModel assign them and then OR a dirty bit, 512L for the base model and 2048L for the address book model. The inverse-binding lambdas, onTextChanged, onClick and executeBindings each copy the field into a local and null-check it, and the lambdas and executeBindings then read LiveData fields off AddressBookViewModel directly: favorite, name, label, address, nameError, addressError, addresses and state.

The base class fields are becoming protected and taking an m prefix, mAddressBookViewModel and mBaseViewModel. Public getters are being added so outside callers can still read them. The view model is moving to getter methods as well. That means every direct field access in this class stops compiling and has to switch to the renamed member or to getFavorite(), getName(), getLabel(), getAddress(), getNameError(), getAddressError(), getAddresses() and getState(). AddressBookBinding3 and AddressEditContactBinding are getting the same treatment, so this class should follow their pattern.

I could keep the public fields and only add getters. That leaves the real problem open: any caller could assign the view model without setting the dirty flag, and the next executeBindings would bind stale state. Protected storage plus the abstract setters keeps all writes on the path that marks the binding dirty. Inside the subclass I'll read mAddressBookViewModel and mBaseViewModel directly rather than through the new getters. That is cheaper, and it keeps the existing idiom of reading the field once into a local before the null check, so a concurrent setter can't null it between the check and the use.

Edge cases stay as they are. When the view model is null, the LiveData locals stay null and updateLiveDataRegistration is still called with null, which drops the observer on the previous model. The favorite checkbox still unboxes a missing value to false. The getters must be plain accessors with no side effects. executeBindings may call them several times per pass, once per dirty mask such as 0x1805L, 0x1802L, 0x1808L and so on, and a getter that allocated a fresh LiveData each time would break the registration identity the binding depends on. I still need to check the view model's getters to confirm they return the same instances.

One thing I won't touch: in the 0x1805L block, the state LiveData is pulled from addressBookViewModel.getState(), not from the base view model. That is the current behaviour. This change is a mechanical rename, so changing which model supplies state is out of scope, though it deserves a separate look. The onClick case 1 branch still calls refresh() on the base model through mBaseViewModel. Any other callers that read binding.addressBookViewModel or binding.baseViewModel from outside, such as fragments, will need to move to the public getters, and I need to search the project for those.

A test should set a view model through setAddressBookViewModel and check that getAddressBookViewModel returns it. It should also check that editing the name, label and note fields and toggling the checkbox writes through to the matching LiveData values. Posting values to those LiveData after executePendingBindings should update the views. Setting a null view model should leave the views unchanged without crashing, and the save, close and refresh clicks should still reach their view model methods.